The password-change screen still relies on the older in-app Common helper for its no-spaces check on the new password, while other screens are moving to the shared common utility class. It should use the shared helper so there is one source of truth and the duplicate can go, with validation unchanged.

Today Change_Password_Activity imports Common from the util package and calls Common.hasNoSpace on the new password. If that returns false, it shows the toast "新密码不能有空格". The same import and helper pattern appears in the forgot-password, register, medication and blood-pressure/sugar screens. So I am swapping the import to the common.util Common and mapping each call to that class's equivalent: hasNoSpace becomes hasKongge. Elsewhere, isPhoneNumber becomes ifPhoneNumberValid, and parseDate/formatDate become getDate/getDateStr. Keeping a thin wrapper in the old class is the alternative, but it would only prolong the duplication.

The risk is semantics. The call site negates the result, so hasKongge must return true when the text has no spaces, the same polarity as hasNoSpace. The name is unclear and reads the opposite way, so I still need to check its body. A test should confirm that a new password containing a space shows the toast and one without passes the check. The remaining files using the old import also need the same switch.